Imports across the app are inconsistent. The networking classes ApiCallback, ApiError and ResponseData, and the app's ApiClient and ApiEndpoints, are imported from several different package paths depending on the file. This screen should import them from the one agreed location so the build resolves cleanly and the layout stays coherent.

This file imports ApiCallback, ApiError and ResponseData from com.zalnetia.core.network.api, and ApiClient and ApiEndpoints from com.zalnetia.wuye.http. Other files reach the same classes through core.f.a, core.net.base, wuye.e, wuye.network and wuye.net. The packages are being settled on core.net.api for the core networking types and wuye.api for the app client and endpoints. Once the old paths go away, any file still pointing at them will not compile. Here I only need to retarget those five imports. Hawk, the event and adapter imports, and TopicAndActivityNewTipEntity can stay as they are.

Some sibling files also rename the callback's onError to onFailure. I still need to check whether this file overrides onError on an ApiCallback, because if it does, that override has to follow the rename too. Beyond that, the test is a clean compile of this activity, and its API calls and error handling should behave the same as before.